Arming or disarming an alarm from the dialogs does not work reliably. The PUT request that carries the JSON body is sent without being set up to write a request body, so the arm or disarm call can fail before it reaches the server. The same problem affects other requests in the app that send a body. The dialogs also need to be callable as plain static methods from Java, and they must work with the device list adapter now that it has moved to another package. After an arm or disarm succeeds, the device list should refresh.

In AlarmDialogs the background task opens an HttpURLConnection, sets the method to "PUT" and the Content-Type, and then writes params[1] through a DataOutputStream on urlConnection.outputStream. It never sets doOutput, and HttpURLConnection refuses to hand out an output stream while doOutput is false. So every arm and disarm probably throws before any bytes are sent, and the result parsing then sees no errcode "0". I'll set doOutput = true right after the method. That is the smallest fix, and it keeps the existing DataOutputStream code. The same pattern exists in LocationFetcher, StatusSync, AmidStatusLoader, NoonlightClient and ServiceDeleteLoader, so I'll fix those together with this one.

showArmDialog and showDisarmDialog live in a companion object. From Java they can only be called through AlarmDialogs.Companion, so I'll mark both @JvmStatic, and callers can then use AlarmDialogs.showArmDialog directly. DeviceAdapter has moved from management.adapter to management.list, so the import changes here and in the other dialog listeners. The success path currently calls AmidStatusLoader.loadStatus. I'll switch it to fetchAmidList, which I assume is the entry point that refreshes the list. I still need to check that it exists with a Context parameter.

The errcode check already falls back to an empty JSONObject on a JSONException, so an empty or malformed reply takes the failure branch instead of crashing. A test should point the arm request at a local server and check that it receives the JSON body with a PUT. It should also check that a reply of errcode "0" starts the refresh and the delayed success runnable, and that an empty body goes down the failure branch.